When PhotoCropActivity saves cropped bitmaps to the cache directory, two saves within the same millisecond produce the same file name. The second save then overwrites the first, so different crops can end up pointing at the same image. Each saved bitmap needs its own distinct file.

Right now bitmap2uri builds the cache file name only from System.currentTimeMillis() plus ".jpg". It then opens a FileOutputStream on that file and compresses the bitmap into it. If two bitmaps are converted back to back, which probably happens when several crops are processed in one pass, the millisecond value can repeat. FileOutputStream quietly truncates the existing file, so an earlier Uri ends up holding later image data.

I'll keep the timestamp, since it keeps names roughly ordered and easy to read. I'll add an underscore and a UUID.randomUUID() value before the extension, which makes collisions practically impossible. That needs a java.util.UUID import. A counter would also work, but it would need shared state. Checking whether the file exists first would still race. The method still writes PNG data under a .jpg name, and that is left untouched here. A test should convert several bitmaps in a tight loop and assert that every returned Uri points to a distinct file with the right contents.